Every loggable record currently implements a "measurement" contract, even ones that aren't sensor measurements, such as power-mode changes, tap and nav locations, and whole BLE scans. The accessor for a record's type is also named inconsistently (getSensorType in most places, getMeasurementType in others). Records should share one log-record contract with a single, uniformly named type accessor, so the code reads honestly and callers stop guessing method names.

AndroidGyroscopeBias wraps a GyroscopeBias unchanged and only marks itself as Android by returning the static sensorType, which is ANDROID_GYROSCOPE_BIAS, from getSensorType as required by Measurement. The problem isn't local to this class. Measurement is the wrong name for the shared contract, and the method name drifts between classes, for example AndroidProximityMeasurement uses getMeasurementType. I'm switching the class to implement LogRecord and renaming the override to getType. I could keep Measurement as a sub-interface and add LogRecord beside it, but that would leave two overlapping names for the same thing. A single rename across all record classes is cleaner.

The @Override only compiles if LogRecord declares getType, so the interface must be in place first. Any serializer, adapter or dispatcher that calls getSensorType or getMeasurementType probably needs updating too, and that still needs a look across the project. I'm leaving the private field name sensorType and the copy constructor as they are. A test should check that getType returns ANDROID_GYROSCOPE_BIAS and that the wrapped bias values come through unchanged.